When a saved report is opened again, triangle objects lose their settings. The colour and the three corner coordinates come back as defaults rather than as saved. Opening a report should restore every triangle exactly, so that saving it again produces an identical file.

RVTriangle has no override of importLine, so when the report reader passes it key/value pairs, only the common fields handled by RVObject.importLine get set. The triangle-specific keys COLOR, X1, Y1, X2, Y2, X3 and Y3 are probably written on export but ignored on import. I am adding an importLine override in the same style as the other classes get in this round (RVRectangle, RVLine, RVField, RVGraph, RVUserObject). It calls super first and then compares each key and routes the value through the existing setters: stringToColor for COLOR and Double.parseDouble for the coordinates. I am keeping the plain chain of compareTo checks instead of a map because it matches the sibling classes.

The key names must match exactly what export writes, and I still need to check that against the export code. The round-trip test should save, open and save again and then compare the two files byte for byte. Before that, it should set a non-default colour and X1 on the triangle, so a missing import shows up as a difference between the files.